The key-module factory for UpcomingSessionsViewModel still provides a String and null-checks it, but the key its module now supplies is a boolean. The factory needs to provide that boolean key, matching the other view models' factories, so the project compiles and the keys bind consistently.

Right now the factory implements Factory<String>. Its static provide() passes UpcomingSessionsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() just delegates to it. Since the module's provide() now yields a primitive boolean, the String return type no longer fits. The null check also has nothing left to guard, because a primitive can never be null. So I change the static provide() to return boolean and call the module directly. The factory becomes Factory<Boolean>, with get() returning Boolean, which autoboxes the value. The Preconditions import goes away.

I could keep a String key and convert the boolean to it. That would fight the module signature and whatever consumes these keys, so I don't. The InstanceHolder and create() parts stay the same. The same change applies to the other view models' key factories, including ShareTheLove, GMCTeamManage, SelectTopics and Reminder. Where those factories carry comments about the null check, the comments go as well. The KeyModule declarations and the code that consumes the key set probably already expect Boolean, but that still needs a look. A test should check that get() returns exactly what KeyModule.provide() returns, boxed as a Boolean.